On the user balance screen, paging through records misbehaves. If a later page fails on the server, the page counter stays advanced and the load-more footer never shows a failure, so retrying skips a page or hangs. Slow responses from an older request (for example after a refresh) can also land and overwrite the current list. Failed pages should be retryable, and stale responses ignored.

Today the list request's onNext reads the presenter's shared `page` field directly. The field is probably incremented before a load-more request goes out. On a non-success response for a page above 1, the code only toasts the server text, so `page` keeps the value that never loaded. The adapter's load-more module is also never told the load failed, so the footer probably stays in its loading state. In addition, nothing ties a response to the request that produced it. If the user refreshes or pages again while an earlier call is in flight, the older response is applied against the newer state, and onError shows the network-error view whenever it arrives.

I'll capture the page in a final local, `reqPage`, before the chained calls. At the top of onNext and onError, I'll drop the result if `page` has moved on. This is cheaper than tracking and disposing the old subscription, and it covers both callbacks. On a later-page failure I'll decrement `page` and call `loadMoreFail()` so a retry asks for the same page, keeping the toast. Page 1 still swaps in the net-error view. onError keeps showing the net-error view even on later pages, which is worth a separate look. Tests should cover: a failure on page 2 leaves `page` at 1 and marks load-more failed; a response for an outdated page is ignored.